The external login action misbehaves in two ways. When the sign-in service gives no answer, the action crashes instead of reporting a failed login. And when the user declines biometrics, the action moves on at once while the login is still finishing in the background. Steps that follow can then run before the login's output is set, and a failed login still lets the flow continue. The action should report a failed login when the service gives no answer, and it should wait until the background login is done, continuing only if it succeeded.

Right now, if none of the earlier branches applies, the action goes straight to `mResponse.getResponseOk()`. When the sign-in service gave no answer, `mResponse` is null and this throws. I want a branch just before that check that handles a null response as a failure. It sets `mReturnValue` to false and returns false, so the caller probably treats the action as failed rather than crashing.

The second problem is in `afterActivityResult`. When biometrics is declined, `afterLogin()` runs through `AsyncTask.execute`, its result is thrown away, and the action returns `SUCCESS_CONTINUE` right away. I could run `afterLogin()` directly on the calling thread, but it is probably doing blocking work, so it should stay in the background. Instead I return `SUCCESS_WAIT` and let the task decide what happens next. If the login succeeds, the task stores the result in `mAuthenticateSucceded` and calls `ActionExecution.continueCurrent(getActivity(), false, this)`. That re-enters the existing first branch, which clears the flag and returns `SUCCESS_CONTINUE`. If it fails, the task calls `ActionExecution.cancelCurrent(null)`. Reusing that flag avoids adding another state, and because the branch clears the flag, a later result still reaches the steps after it. The method's doc comment should then speak of a background login rather than a store, and the inline comment of a background task rather than the background task.

The test for declining biometrics needs to change to match. It should expect `SUCCESS_WAIT`, then wait until `ActionExecution.getResult()` is `SUCCESS_CONTINUE`. It should also check that the return value is "true" and that no current action remains. A failed login, which should end in a cancel, is worth covering as well.